Cancelling a card swipe read does not reliably stop it. Sometimes the reader keeps running after cancel. Sometimes the INTERRUPTED state is overwritten by a later progress state such as recording, swipe detected or decoding, so the read ends with no final state reported to the handler. The playback tone can also keep playing if it is cancelled before its thread has started. Cancellation should always win. Once a read is cancelled, it should stop, report INTERRUPTED, and stay interrupted.

Right now `cancel()` clears `running` and sets `state` to INTERRUPTED from the caller's thread. The reader loop reads both fields from its own thread, and neither field is volatile, so the loop may never see the change. There is a second problem. `sendState` writes `state` without any guard. A reader thread that is partway through a step can send RECORDING_CARD, CARD_SWIPE_DETECTED or DECODING_CARD after cancel has run. That overwrites INTERRUPTED and posts a progress message with nothing after it. `PlaybackTask` has the same kind of race: `run()` sets `running = true` at its start. If `cancel()` happens before the playback thread is scheduled, the cancel is thrown away and the whole tone plays.

I'll make `running` volatile in both classes and `state` volatile in the reader so each thread sees the other's writes. I'll also make `cancel()` and `sendState` synchronized on the reader, so the check of `running` and the write of `state` in `sendState` happen as one step relative to cancel. Inside `sendState`, if `running` is false I'll drop only those three progress states. Terminal and error states must still pass through after a cancel, so I won't block everything. For playback, I'll set `running = true` in the constructor rather than in `run()`, so an early cancel sticks. Volatile alone isn't enough for `sendState`, because the read and the write could still interleave with cancel.

Some things still need a look. Other places that assign `state` directly, if any, would bypass this guard. Holding the lock while obtaining and sending the handler message should be short. Tests should cancel while a progress state is pending and check that the last state delivered is INTERRUPTED. They should also cancel a `PlaybackTask` before its thread starts and check that no data is written.